The administrator browse dialog behaves wrongly when it is opened a second time. It should start again with an empty Domain box and empty lists. Once a domain is picked, its users should appear and be selectable as before. A user picked from the browse dialog should be stored with type "user".

In AdministratorsTest the browse dialog is covered in more than one pass: in the first, a group is picked, OK is pressed, and the stored type is checked. A later pass reopens the dialog and presses adminBrowseHostRadio. The lists in that dialog are probably backed by XUIListModel, which rereads only when the data model changes. A list whose XPath names dialog items by xid() therefore does not follow the Domain control when its value changes. The items' values come from readXPath, which takes only a node's text. A boolean XPath such as a type test cannot be read that way. I would have XUIListModel also reload on DOMSubtreeModified from each element named by xid() in its list. I would have readXPath use a string-valued XPath evaluation, which returns "true"/"false" for tests.

To cover this in AdministratorsTest, I reopen the dialog and assert that adminDomainUsers has size 0. Then I select CORP in adminDomain, double-click mjones, press OK, and assert that CORP\mjones is stored with type "user". UsersTest gets one more assertion, that daemon2's stored type stays "group".